Callers elsewhere in the app need to ask an OBD channel things it cannot answer today. They need to know whether it is the demo channel rather than a real device, what the device's address is, and what its connection config is. They also need a way to claim the channel for an acceleration adjustment or a performance test. Without this, those callers do not compile against the channel class.

Today the channel base class offers getProtocol, getDataConfig and setDetecting, plus a keep-alive setter. It has no way to say whether a demo VirtualConnect sits behind it, and no accessor for the device address. Callers elsewhere expect several names: isVirtual, isOffline, isOfflineMode, the short d and l, getConnectConfig, prepareAdjust and startPerformDetect. I am not renaming the existing members. I add these names as thin final delegates, so current callers keep working. The virtual check is an instanceof test against VirtualConnect, so all three offline names agree. Some of these short names are unclear, so each one gets a comment saying what it forwards to.

getMacAddress is the only non-final method, and it returns null by default. BluetoothConnect overrides it with the Bluetooth device's address and WifiConnection with its host address. The demo channel keeps null, so callers must handle null. Both job-start methods just mark the channel as detecting. A test should pin that isVirtual is true only for VirtualConnect, that getMacAddress is null there and the real address on the Bluetooth and Wi-Fi channels, and that both job methods leave the channel detecting.